Several file and video list fragments set up their adapter's load animation with a bare numeric code. A reader can't tell which animation that number picks. The code should name the animation it means, so the intent is clear and survives changes to the library's numbering, while the visible behaviour stays the same.

In PrivateAllFilesFragment, setting up the FilesAdapter calls openLoadAnimation(1). The magic number only makes sense to someone who knows the BaseQuickAdapter constant table. The library exposes named animation constants on BaseQuickAdapter, and ALPHAIN is probably the one with value 1. I should confirm that in the library before switching, so the fade-in effect users see doesn't change. Using the library's own constant is better than defining a local one, because it stays tied to whatever the adapter actually interprets.

This file doesn't import BaseQuickAdapter yet, so it needs the import. The same literal appears in OfflineFilesFragment, PublicFilesFragment and PrivateVideosFragment, and I'll replace it there too for consistency. In PrivateVideosFragment I'm also swapping the hard-coded grid span and page size for named constants. There is no real logic to test. At most, a check that the items still animate in with the same fade as before.